Two problems with HTTP requests. First, an explicit GET request with parameters puts those parameters in a request body instead of the URL, so servers never see them. A GET should carry its parameters in the query string. Second, when a response sets a cookie that is already kept, the kept cookie string gets a duplicate entry. The server's new value should replace the old one.

Right now requestWithTimeout uses the given method as is and, whenever params is non-null, turns on output and writes the params as a body. With method "GET" that means a GET with a body. The fix belongs at the top of requestWithTimeout. When the method is exactly "GET" and params exist, I append them to the url, using "&" if the url already contains "?" and "?" otherwise. Then I null out params so the body branch is skipped. When method is null, params still mean a form POST, and any other method keeps its body. The file header should also say that a GET carries its parameters in the query.

keepCookie just joins each new pair onto the kept string with "; ", so a second sid=… sits next to the first. I'll take the name as the text before the first "=", trimmed. Then I rebuild the string from the kept entries, split on ";" plus whitespace, dropping any entry with the same name, and append the new pair last. The method stays synchronized.

A test should set cookie a=1, hit /login and then /renew, and then send a GET with "z=9". It should expect the query in the URI, an empty body, and "a=1; sid=43".